The vehicle licence edit presenter no longer builds against the current use-case APIs. The vehicle chooser no longer exposes a mutable state object or a plain vehicle-name property, and its name lookup no longer returns an Observable. The licence getters may also return null. The screen should keep behaving as before. Vehicle-name validation stays off while editing, the series number, plate and vehicle name fields show an empty string rather than null, and the name lookup still reports loading and results to the view.

Today the presenter talks to `chooseVehicleUseCase` through members that are gone or have changed. It switches off name validation through `state.setNeedValidateVehicleName(false)`. It reads `chosenVehicleName` as a property. It passes `selectVehicleName(name)` straight to `AppUtils.subscribeStream`, which expects an Observable. It also hands `getSeriesNumber()` and `getLicensePlate()` to the view as if they never return null, but now they can. The onboarding fragment has the same kind of breakage, because `isRegionalPlateIncomplete` is now a function, so it needs parentheses there too.

For the validation flag, the chooser now only offers `currentState()`, and the setter lives on `ChooseVehicleUseCaseImpl.StateImpl`. I cast to that type and set `isNeedValidateVehicleName = false` directly. Widening the interface with a setter would be cleaner, but that belongs to the use-case module and is a larger change. The cast ties this presenter to the real implementation: with any other implementation or a hand-written fake, it fails at attach. Tests therefore have to use the real state or account for the cast. For nullable values I use `orEmpty()` at each view call, so the view keeps receiving non-null strings. For the lookup I add `toObservable()` and leave the rest of the subscription alone. That includes disposing the previous `nameDisposable` first, so a stale result still cannot overwrite a newer one. The view method names (`showEmail`, `showName`, `showPhone`) do not match what they display, and I leave them as they are.

A test should check the first attach. When the series number, plate and chosen vehicle name are null, the three show methods receive empty strings, and after attach the state reports that validation is off. It should also check that a second `onVehicleNameChanged` call disposes the earlier subscription, and that a Loading emission still calls `setLoading(false)`.